The error-printing helpers in VerifyUtils, and in the GestioneErrori utility, pick between showing translated messages and showing the raw stored strings by comparing a mode argument against bare numbers, 906 and 907. Other verification code does the same with values such as 909, 329 and 701. Nobody reading these calls can tell what the numbers mean, and they are easy to mistype or let drift between classes. I want these mode and result values to have clear, shared names, with every caller using those names. Printed output and counts must stay exactly as they are.

Today printNestedErrors(PilaErroriVerifica) hands the literal 907 to the overload that takes a mode and a certificatecheck flag. That overload does the same thing for three groups: certificate errors, which it only reaches when certificatecheck is true, then format errors, then warnings. For each group it reads an Integer code array and a String array. If the codes are non-null and either the strings are non-null or tipo equals 906, it adds the code count to the total and prints each entry. With tipo 906 it prints util.getMessage on the code. With any other value it prints the stored string. So 906 means "turn codes into messages" and 907 means "print the strings as stored", but only a reader who follows the branches can work that out. GestioneErrori repeats exactly this 906 logic, and TSDVerifier passes 909 as a date mode and sets 329 and 701 as result codes.

The cause is plain magic numbers with no single place that defines them. I am putting named constants on the existing parameters class. The code already reads parameters.PAR_CERTIFICATECHECK, and GestioneErrori can import evvalio.parameters, so this keeps a single definition. The names are ERROR_AS_INTEGER for 906, ERROR_AS_STRING for 907, SYSTEM_DATE, DOCUMENT_CORRISPONDENCE_NOT_VERIFIED and TSD_OTHER_FORMAT_ERRORS. An enum is cleaner in theory. But tipo is an int parameter on public static methods, and the desecure call takes the date mode as an int as well. Changing those signatures would reach further than this cleanup needs. The constants must be public static final int with exactly the old values, so that the comparisons stay the same and any outside code still passing raw integers keeps working.

Behaviour must not move. The guard lista_errori_s!=null || tipo==ERROR_AS_INTEGER still lets integer mode run when the string array is null. The string branch still indexes lista_errori_s[j], which assumes the two arrays are the same length. That assumption is unchanged. If a code array is null, the group is still skipped. I still need to look through the wider project for any other literal 906, 907 or 909 that should use the new names, because a leftover literal would still work but undercuts the point of the change.

A test should pin down the mapping. It should check that ERROR_AS_INTEGER is 906 and ERROR_AS_STRING is 907, and likewise for the other constants. It should also check that the one-argument printNestedErrors still prints the stored strings and returns the same count as before for a stack with certificate, format and warning entries. Finally it should check that integer mode still prints translated messages when the string arrays are null.